The scale test expects the next started service to be the ProxyService sync. That breaks whenever the app starts other services, because startup and unrelated flows also start services and their order can vary. The test should check only that the sync request for this device reached ProxyService.

Right now the scale test takes shadowOf(app).getNextStartedService() and asserts that its component is ProxyService and its action is "sync_health_record". That pops from a shared queue of every service the application has started. If the app's own startup or another path starts some other service first, the test fails even though the sync was sent. BandTest has the same pattern for StepService and ProxyService. So I'd rather add one helper in Bench that filters getAllStartedServices by component class name, oldest first, and use it in both tests. The helper skips intents with no component.

Draining the queue with getNextStartedService until a match shows up would also work, but it's stateful and hides ordering. Filtering by class keeps each assertion about one service and lets BandTest index the stop and start step-service intents. The test should still require that the first intent sent to ProxyService carries "sync_health_record". The android.content.Intent import is no longer needed here.